Pages obtain their navigator from ActivityStarter through several different accessors (current(), createNavigator(), getNavigator(), getInstance(), getFlipper()). They also handle notifications under the name onEvent. Pages should consistently use the main navigator and the onNotification callback. This keeps pages on one shared host and lets their notification handling keep working.

RecommendFollowPage sets its host in the constructor with ActivityStarter.current(). It overrides onEvent(Notification), calls super.onEvent, and then switches on notificationId, for example 2028, which shows the follow-success toast. Other pages are moving to ActivityStarter.getMainNavigator() for their navigator or host, and their notification hook is becoming onNotification. If this page keeps onEvent, the @Override would probably fail to compile once the base class drops onEvent. Worse, if onEvent survives somewhere, the page could silently stop getting notifications.

I will switch setHost to getMainNavigator() and rename the override to onNotification, with a matching super.onNotification call. The switch body stays as it is. I keep calling super first so base-class handling still runs. Whether current() and getMainNavigator() return the same object in every context still needs a look, because the host affects where this page pushes follow-ups. A test should post notification 2028 and check that the page reacts with the follow-success toast. It should also check that the page's host is the main navigator.